When the supporters club location creation screen is recreated, for example after a rotation or after the process is restored from saved state, the activity adds a second copy of the location creation fragment on top of the one the system already restored. That leaves duplicate fragments and state that does not line up with what the user sees. After recreation there should be exactly one fragment, and it should be the restored one.

Right now onCreate always starts a transaction that builds a new SupportersClubLocationCreationFragment from mGroup and mMembershipLocation. It adds that fragment to the relative layout under the tag TAG plus the fragment's TAG, then commits. On recreation the FragmentManager has already restored the earlier fragment into that container. So a second instance gets stacked on top, and mFragment points at the new one rather than the restored one. The fix is to build and add the fragment only when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentByTag, using the same combined tag.

I prefer the tag lookup to findFragmentById because the tag is already set up to identify this fragment. It also keeps the creation path and the restore path tied to the same key. initialize() is still called on mFragment after the cast in both paths. I should probably check that initialize() is fine to call on a restored fragment, and that the lookup returns non-null at this point, since a null would fail when initialize() is called. A test should recreate the activity and confirm there is exactly one fragment under that tag, and that it is the same instance mFragment holds.